In BlushPanel, the private helper that starts a fresh apply-event session each time the user changes a selection is called `resetBeautifier2`. The name hides what it does: it neither resets a beautifier nor refers to any second one. It only begins a new YMKApplyBaseEvent session. Anyone reading the seek bar, palette, color or pattern handlers is misled. The helper should carry a name that states its purpose. Behavior must stay exactly the same.

The static helper `resetBeautifier2` has one line, a call to `YMKApplyBaseEvent.beginSession()`, and its own doc comment already says it starts a new apply-event session on each user selection change. Four places call it. One is the seek bar's progress callback, and only when `fromUser` is set. The others are `onPaletteTapped`, `onColorTapped` and `onPatternTapped`, and each of those calls it only when the tapped position differs from the current selection. The name suggests a reset of beautifier state, which does not happen. That gap is what makes the call sites hard to read.

I am renaming it to `beginApplyEventSession`, which matches both the comment and the event method it wraps. I considered inlining `YMKApplyBaseEvent.beginSession()` at the four call sites instead. I am keeping the wrapper so that "a selection change begins a session" stays defined in one place, with its comment, and any later tweak touches only one spot. The method is private and static, so no code outside this file can refer to it. The four call sites here are the only ones to update. The guards around each call stay as they are, so the order relative to `setIntensity`, `selectPalette`, `showSeekBarPanel` and `applyPatternItem` does not change.

This is a pure rename. No new test is needed beyond checking that the class compiles. Existing behavior still holds: a real change starts a session, and re-tapping the same item does not.